In the firmware update screen, the field that records which mode the camera reports is called updateState. It holds the camera mode and not any update progress, so the name misleads anyone reading the polling and reply-handling code. Give it a name that says it holds the camera mode. Behaviour must not change. This fits the wider naming cleanup going on across the settings and device fragments.

At present the fragment keeps an int named updateState that starts at -1. The reply handlers set it only when the camera reports mode 2. One is the mode query reply, which otherwise sends setZoom(this, 2). The other is case 6, the reply to that setZoom. The polling runnable checks it each second together with sdFreeSpace, and creates the UpgradeManager session only when the value is 2 and free space is known. Nothing in this code treats the value as an update stage, even though the field name suggests it. The Chinese comment above the field already talks about switching to playback mode and waiting for the mode switch to finish. So the name is the problem, not the logic.

I am going with a plain rename to cameraMode. I considered adding a boolean flag for "mode is 2", but I am rejecting that because the rest of the code compares the value with the mode number, and keeping the int keeps the -1 sentinel and the comparisons unchanged. The field is private, so the rename is limited to this file. I still need to update the comment in the mode-reply handler that says case 6 sets the field. No test should see any difference. At most, a test could confirm that the session is created only after both a mode-2 reply and a free-space reply arrive, in either order.